A small cleanup pass over the game layer is wanted. Three things need fixing. The list of contact bodies is allocated twice in a row. A comment points readers to a hard-coded line number that no longer lines up. And a callback argument is wrapped by hand even though the compiler already boxes it. The aim is clearer code with identical gameplay.

In the setup code, contactBodies is assigned a new ArrayList and then immediately assigned another one. Nothing touches the first list, so dropping the duplicate changes nothing. The entries added afterwards ("Bezier" and the rest) still go into the surviving list. The comment on the right paddle's maxForce compares it to the AI-mode right paddle and cites "line 712". Line numbers drift with every edit, so I keep the comparison and drop the number. I could try to update the number instead, but that would just go stale again. In the goal-handling path, CCCallFuncND.action receives Integer.valueOf(1). Passing the literal 1 autoboxes to the same Integer, so "ccsPlayAgain" receives the same value.

The same tidy-up is happening in other files: generic maps in SoundManager, dropped redundant casts and parentheses, and renamed single-letter fields. I'm keeping this file to the same scope, with no behavioural edits. No new test is needed. A quick run that scores a goal and checks that ccsPlayAgain still restarts play, plus a check that the contact impulses still fire, would confirm nothing moved.